Several screens decide what to show by calling string helpers with single-letter names, such as `StringUtils.g` here and `d1.g`/`d1.l` elsewhere. Nobody can tell from the call site what is being checked. In the plan list, this governs the 未知 fallback for policyholder and insured names, whether the plan image loads, and which web page opens for EVA experts. I want these call sites to read plainly, so the conditions can be reviewed and maintained. Every screen should behave exactly as it does today.

In `PlanNewActivity`, three decisions hang on `StringUtils.g`. The click handler opens `NewWebViewActivity` unless the stored "isEvaExpert" value is exactly "Y". `convert` substitutes 未知 for a tbr or bbr name when `g` holds. `convert` also loads `planImg` with a 10-unit radius, or clears the Glide target when `g` holds. The method name says nothing about what it tests, and the comments have to repeat "when StringUtils.g holds", which explains nothing. I'm switching to `StringUtils.isEmpty`. The same utility has a readable name for the check, and the sibling files move `d1.g` to `isEmpty` and `d1.l` to `null2Length0` in the same pass.

The only real risk is semantics. `isEmpty` treats null and length 0 as empty. A whitespace-only string is not empty. I still need to confirm that `g` was that same check and not a trimmed or blank test. Otherwise a name of " " would stop becoming 未知, and a blank `planImg` would start going to the loader. In the status check, the `isEmpty` clause is redundant next to `!"Y".equals(status)`. Dropping it would be tidy, but I'm keeping the condition's shape so this stays a pure rename. The comments mentioning `StringUtils.g` get updated to the new name, so they don't describe a call that no longer exists.

Other files move off `d1` imports at the same time. Any remaining `g` call sites in files I haven't touched still need a sweep. A test should pin the behaviour with null, "" and " " for tbr, bbr and `planImg`, and null, "", "N" and "Y" for the stored status. Only "Y" should reach `EVAWebActivity`.